The config helper methods in the Home plugin use single-letter parameter names (m, o, p), which hide what each argument means and make the config-handling code harder to read and maintain. They should use descriptive names while behaving exactly as before.

The private helpers getStringNode, getDoubleNode and getFloatNode take a parameter called m. addNode and setNode take o and p. In every case the first argument is a config path and the second is the value to store. The names say none of this. Anyone reading addNode has to trace the calls to getConfig().addDefault and set to see that o is a key and p is a value. I rename them to node and value throughout. Those names match the method names themselves, which already speak of nodes.

This is a pure rename inside private methods. Java call sites bind parameters by position, not by name, so no callers need to change and the signatures stay the same. Behaviour does not change either: addNode still adds the default, and it only sets the value when config.yml does not yet exist under the plugin's folder. No new test is needed beyond confirming that the project compiles and the config still loads.